The access-control code in NamedFilter fires check-in, check-out and undo-check-out notifications using bare numbers (2, 4, 8). Readers cannot tell which event each number means, and the values can silently drift from the event definitions. Each call should name its event type.

In NamedFilter, `checkIn` clears the checked-out user key and calls `fireAccessChanged(2, recursive)`. `checkOut` records the logged user's key and calls `fireAccessChanged(4, recursive)`. `undoCheckOut` clears the key and calls `fireAccessChanged(8)`. These literals probably match the event-type constants on `AccessControlEvent` in `com.allevia.client.event`: CHECKIN, CHECKOUT and UNDOCHECKOUT. I still need to confirm that those constants hold exactly 2, 4 and 8, so that listeners switching on the type see no change.

The fix is to import `AccessControlEvent` and pass its named constants. I am not adding local constants in NamedFilter, because that would duplicate the values in one more place. The same pattern appears in LabelDesign, Hierarchy, EventSheetHolder, LabelDataDefinition, Operation, MasterRecipe and others, so I am changing them all together to keep them consistent. The `recursive` argument and the order of calls stay as they are. A test should fire each operation and check that a listener receives the event type equal to the matching constant.